The server response and model classes mark their JSON fields with several unrelated in-house annotations whose names are unclear. Use Gson's standard annotations everywhere instead, so field inclusion and JSON key names are declared one readable way that Gson honours directly.

Right now, in RegisterResponse, every serialized field carries @RfInterface. phoneNumber also has @EncryptedBackend("phone"), which appears to map it to the JSON key "phone". The models use c_2, JsonName or RemoteName for the same renaming job. In ObjetoDescargaServidor, some fields have no marker at all, for example manufacturer and facilities. I read the RfInterface marker as "include this field" and the others as "this is the JSON key".

The direct equivalents are @Expose and @SerializedName. That makes success, bluetoothMode, token, countryCode, userID and manufacturers exposed, and gives phoneNumber both @Expose and @SerializedName("phone"). @Expose only filters anything if the Gson instance is built to exclude fields without it, so I still need to check how the parser is configured. If it isn't set up that way, unmarked fields start getting parsed. The models need the same swap, keeping every key string exactly as it is, such as "date", "id_action" and "flag_leido". A test should deserialize JSON with a "phone" key and check phoneNumber. It should also check that unmarked fields keep whatever inclusion behaviour they have today.